When the gesture-security query fails, isSecurityEnable on SecurityBridgeModule never settles its promise, so the JavaScript caller hangs waiting. The promise should reject with the error message, and the class documentation should say that this method can reject too.

In isSecurityEnable, the callback passed to the gesture query has an empty onError(String err). Any failure is dropped and the promise is never resolved or rejected, leaving the JS side stuck on an await. The class Javadoc says security calls report failure by resolving a result value, and only getValue and getGlobalValue reject. I could follow that convention and resolve a false or failure value. But that would make "query failed" look like "security disabled", and callers could not tell the two apart. So I'll call promise.reject(err) in onError and update the Javadoc to list isSecurityEnable, on gesture-query error, as a rejecting path.

JS callers of isSecurityEnable probably need a catch now. I still need to check them. A test should mock the gesture query to invoke onError with a message and assert that the promise rejects with that message. It should also check that the success path still resolves as before.